The bit table misbehaves in two cases. When the model has no bits, column layout still runs its normal sizing path and can fail or size strangely. And dragging across cells to toggle bits can skip the first cell of a new drag, because the last toggled cell from the previous drag is still remembered. Empty tables should simply fit their content, and each drag should start fresh.

The column-sizing method gets the bits from the model and clamps bitSpan to bits.size() when there are fewer bits than the span. With an empty list that clamp makes bitSpan zero, and the uniform-width logic that follows probably divides by it or reads entries that don't exist. I'll return early when the list is empty and just call Tables.fitToContentWithMargin(this, 6), so the table keeps a sensible width without the per-bit math. A test should build an empty model and check that layout doesn't throw.

For dragging, the motion hook remembers lastCell so that moving within one cell doesn't toggle it again. That field is never cleared between drags. So if a new press lands on the same cell where the last drag ended, that cell is probably not toggled. I'll override mousePressed in BitMouseHook to set lastCell to null on the motion hook. This means casting table.mouseMotionHook to BitMouseMotionHook, which I need to confirm is always that type. A test should press and drag twice over the same cell and check that the cell toggles each time.